When the user switches channel, a new channel recommendation page opens on top of an activity whose home feed has already loaded. That page should show the loaded feed content, such as "Patch notes for the new season", and must not show a "Retry" prompt as if loading had failed. Nothing in the home feed tests checks this case today, so a regression where a later channel page shows an error state could go unnoticed.

The existing HomeFeedTest checks the GetHomePageV2 requests sent on load and refresh. It never opens a second ChannelRcmdFragment in the same activity. A second page starts inside an activity that already holds a loaded feed, and its first load probably follows a different path from a fresh start. That is where a stale or empty state could surface as a retry view. I want a test that reproduces the user's path. It answers GetHomePageV2 with the usual page and adds a ChannelRcmdFragment to a BaseActivity. It waits until the feed text appears, then replaces the fragment with a new ChannelRcmdFragment and idles the main looper for a second so deferred work can finish.

The assertion has to care about visibility. The existing texts helper probably collects text from every view whatever its state. A hidden "Retry" view would then fail the test, and a feed item left in the tree but hidden would pass it. So I add a local shown helper that skips any view whose isShown is false before collecting text. The test then checks that the feed text is visible and "Retry" is not. This needs assertFalse added to the JUnit imports. No production code changes here, so the test pins the expected behaviour and does not change it.